Several Robolectric tests, CellSearchLayoutTest among them, each repeat the same two-line incantation to turn the activity intent captured from IntentRouter into a running activity. Some tests also copy a private tab-label lookup. I want one shared way to do each of these so the tests stay short and consistent. Then a change to how the store activity is brought up only has to be made once.

Right now CellSearchLayoutTest takes the next started intent from shadowOf(app) and calls Robolectric.buildActivity on it. It resolves the class by name with Class.forName on the component's class name, narrows it with asSubclass(Activity.class), and calls setup().get(). The same expression appears in HotWordListTest, SkinSearchPageTest, ThemeSkinPageTest, OnlineThemeViewTest and BoutiquePageTest, and CellStoreTest has it as a private open helper. The duplication is the only problem. The behaviour itself is fine.

The test sources already share a Views helper class whose find every test imports statically, so I'll put an open(Intent) there with the same body and import it statically everywhere. Promoting CellStoreTest's private copy into a shared base class would mean changing test hierarchies for no gain. I'll also move the duplicated tab-strip label lookup into Views. After that, the Robolectric import drops out of the files that no longer use it, along with the now-unused TextView and AnimTabHost imports in the two files that had their own label, and the ViewGroup import in BoutiquePageTest. Nothing new needs testing. The existing tests should pass unchanged, since open must start the activity exactly as before.